A few spots in the Windows MIDlet are harder to read than they should be. The two methods that build the ad form call their ad-image button `btStart`, which suggests a start button and not an ad. The block that loads the navigation images declares a local `next` that hides the class field of the same name, and only a comment warns about it. One PIM call also spells out the full package path for the contact list type. I want these names cleaned up so the code says what it does, with no change in behaviour.

Two methods build a form by adding an item at "North" and then trying to load `/bestb220.png` into an `ActionItem` built from `clickAd`. The image is scaled to 93% of the screen width, its text is cleared, layout mode 4 is set, and the item goes in at "Center". Both methods call that local `btStart`, a name that probably came over from a start-button pattern somewhere else. The button is an ad, so I am renaming it `btAd` in both places. The variable is local to each try block, so nothing outside those blocks depends on the name.

In the image-loading block, a local `Picture next` loads `/back.png`, is resized to a third of the width and a quarter of the height, and is set on `n`. A comment says this local hides an Action field named `next` until the end of the try block. The shadowing works, but it is a trap: a later edit inside that block that means the field `next` would quietly get the Picture or fail to compile. I could rename the field instead, but the field is probably used in command handling across the class, so that change would be much wider. Renaming the locals to `nxt` and `nxt2` removes the shadowing, and the warning comment can go with it. Before finishing I should check that `nxt` is not already taken in that scope.

In the contacts loading path, the cast to `javax.microedition.pim.ContactList` becomes a cast to plain `ContactList`. This only compiles if `ContactList` is imported, or covered by a wildcard import, in this file and is not clashing with another type of that name. I still need to check the import section and add the import if it is missing. The call stays `openPIMList(PIM.CONTACT_LIST, PIM.READ_ONLY)`, and the empty catch stays as it is.

None of this changes behaviour, so the check is mainly that the build succeeds. After that, a quick look on a device or emulator should confirm that the ad image still appears centred on both forms, that `n` still shows the back image, and that contacts still load read-only the first time.